Repeating a bet misbehaves in two ways. When several bets match a prize, they all end up sharing one object, so the entries overwrite each other. Also, bolão (zenbeza) bets are rejected on open days and allowed on closed days, which is backwards. Repeating should keep every bet separate and block bolão only on closed days.

In the loop that builds prize/value entries, each matching `aposta1` whose `getVchPremio()` equals `premio` writes into `npv` through `setValorTotal`, `setValor` and `setPremio`, but `npv` is never reassigned inside that branch. So every pass mutates the same `NumeroPremioValor`, and whatever collection it goes into probably holds several references to one object carrying the last values. I create a fresh `NumeroPremioValor` right before the setters. That is simpler than cloning or resetting fields, and it keeps the rest of the loop the same. I still need to check that `npv` is added to its list after the setters and that nothing relies on the shared instance.

The zenbeza check reads `!repository.isDiaEncerrado() && hasZenbeza(...)`. That rejects bolão bets when the day is open, which contradicts both the comment and the message "Não é possível relizar apostas de bolão em dia já fechado." Dropping the negation fixes it. A test should cover three cases: a closed day with zenbeza shows the error, an open day with zenbeza goes through, and repeating several bets on the same prize keeps distinct values.